The add/edit practice note screen no longer builds against the current image picker and uploader. Handing saved images to the gallery, reading the chosen images back, and receiving uploaded URLs all mismatch their expected types. The screen should compile again and still show a note's saved images and save new uploads as before.

In initData I parse note?.image, falling back to "[]", with Gson into a raw List from List::class.java and pass it straight to gallerySelector.addImages. The gallery now expects a List<String>, so the raw list needs a cast. The cast is unchecked: a stored array of URL strings works, but an array of other elements would only fail later, when an element is used. I keep the Gson parse and do not switch to a TypeToken, to keep this a build fix. Reading the picked images goes through getImages() instead of the images property. ImageUploader's callback now hands back a List<String>, so onFinish has to override with that type. It still feeds the list to Gson().toJson, which serializes it the same way.

Similar List versus MutableList and nullability mismatches elsewhere in the project change along with this. A check should open an existing note and confirm its images appear. It should then save with new images and confirm the stored value is a JSON array of URLs that initData reads back. An upload error should still keep the typed text.